The paywall screen does not build its layout tree correctly. Each layout node in the paywall content (the outer container, the column, the feature rows, the plan list, the cancel text, the links, the close button, the handle and the per-section nodes) is closed as a node group. However, no node group is ever opened for it. The composer's group structure drifts out of balance, so the screen can fail while composing, and nodes are not reliably reused on recomposition. The paywall should compose and recompose cleanly, with every layout node created once and kept across updates.

Each layout node in PaywallContent's lambda follows a fixed order. It resolves the policy, reads the compositionKey hash and the measurer local map, and materializes the modifier. It then calls composer.endDefaults(). Next it either calls createNode(nodeFactory) when composer.inserting is true or reuses the existing node, and finally sets the painter, measurer, key hash and modifier. The comment in the code says each such node is later closed by endGroup(true), and that opens and closes must pair up. Nothing in the sequence actually opens a node group, though. The only composer call between materializing the modifier and creating the node is endDefaults, which is a close.

That is the cause. endDefaults is the closing half of a startDefaults/endDefaults pair, and this code has no matching startDefaults, so the call closes something it never opened. The later endGroup(true) then closes a group that was never started as a node, probably the enclosing one. The composer matches a child group by key and by whether it is a node. If node groups are never started as nodes, the slot table cannot line up the node's group across passes. That likely explains both the failures during composition and the loss of reuse on recomposition.

The fix is to open the node group at exactly the point where endDefaults now sits, using the composer's startReusableNode. Then every node has a real open that the existing endGroup(true) closes, and the createNode or reuse branch runs inside the group it belongs to. I could simply delete the endDefaults call, but that still leaves endGroup(true) unpaired. I could also add a matching startDefaults before it, which balances the calls but puts the node's state in a defaults group instead of a node group. The composer's minified wrapper exposes startReusableNode under the name Y, which suggests it is the intended call here. Its reusable form fits nodes that should survive recomposition in place.

The substitution has to happen at every node site: the outer and inner containers, the feature row, the per-plan row inside its loop, the plans container, cancel, links, the close box, the handle, and the section node inside its own loop. If even one site is missed, the group stack is still unbalanced and everything after that site misaligns. The loop sites matter most because a mismatch there repeats once per iteration. The explanatory comment should also describe starting the node group instead of calling endDefaults, so the documented order matches the code. I should still check the reuse branch and the trailing endGroup(true) calls to confirm each one maps to exactly one of the new opens.

Edge cases follow from how groups are matched. On first composition, inserting is true and createNode must run inside the newly opened node group. On recomposition, the same key with isNode set must find the existing group, so the branch reuses the node instead of inserting it again. When the number of plans or sections changes, the extra node groups have to be inserted or removed cleanly. That only works if each iteration opens and closes its node symmetrically.

A test should compose the paywall and then recompose it with unchanged inputs. It should check that composition finishes without a group imbalance and that the layout nodes are the same instances after recomposition, with no new ones created. A second case should change the number of plans, and of sections if the data allows, and confirm that nodes are added or removed only for the entries that changed.